The history category list adapter no longer builds because the view lookups in its bind step are now typed as possibly null. The rows must bind their title, subtitle and image exactly as before, and a missing view should fail loudly rather than be silently skipped.

In bind, the view holder calls findViewById on itemView three times. It sets the text of historyCategoryTitle and historyCategorySubtitle, and it calls loadCenterCrop on historyCategoryImage. These lookups are probably now seen as nullable, so writing to .text or calling loadCenterCrop on the result is rejected. HistoryDetailAdapter, MediaItemAdapter, NotificationAdapter, VodRecommendedAdapter and OLToolbarView have the same problem.

I am asserting non-null at each lookup rather than using safe calls. These ids belong to the row's own layout, so a null result means a wiring mistake, and a crash is better than a blank row. A safe call would hide that. The mediaPlayer and mediaRibbon calls in MediaItemAdapter still need a look to see whether hideMe and showMe accept a nullable receiver. A test should inflate the row, bind a model, and check that the title, subtitle and image load come out unchanged.